Code reaches MeetingManager in several different ways: through static-style members (MeetingManager.diContainer), through an instance() call, and through context() or getAppContext(). All callers should go through one consistent MeetingManager.instance property. That keeps the singleton access uniform and makes it easier to maintain.

In this layout, the childPages map builds the root, control and tip pages. It gets each page controller by reading MeetingManager.diContainer.controlApi directly, as though diContainer were a member of a companion or object. Other places in the codebase call MeetingManager.instance().diContainer, MeetingManager.context() or MeetingManager.getAppContext() instead. Since MeetingManager is being moved to a single instance property, these direct accesses have to route through MeetingManager.instance. I keep each controller the same: phoneRootPageController, meetingControlPageController and meetingTipPageController. I also keep the route keys and the order of insertion.

This is a mechanical rewrite, so the same adjustment is needed at every call site that uses diContainer, controlApi, permissionApi, coroutineScope or uiMode. These include the root page, the control page, the topbar controller, the share manager, the SDK service and the speaker page controller. A successful compile is the main check. A test should confirm that the phone layout still builds all three child pages with their controllers taken from the shared instance.